The participants list's footer adapter only accepts one concrete row type when rows attach to or detach from the window. Any other footer row, such as the plain loading row, fails there. The footer should work with any row its factory produces, so new row kinds can be added without breaking it.

Right now `ParticipantsFooterAdapter` casts the holder to `unnamed.ViewHolder` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`, then calls `bindItem()` and `unbindItem()`. That ties the footer to one holder class. The factory is being changed to return the shared base row type, and the loading row is a plain subclass with nothing to bind, so that cast would fail for it. Rather than adding type checks or a second cast path in the adapter, I cast to the base type that every factory row now derives from. The bind and unbind calls then go through that base type.

I still need to check that `bindItem` and `unbindItem` are declared on the base class, and that a row with nothing to bind handles them as no-ops. Other users of the old import probably need the same update. The other attach/detach logic stays as it is. A test should attach and then detach a footer built from the loading-row factory and check that neither call throws.